The GUI widget that shows the chosen source, offers a link to pick another, and accepts drops from the connection tree is named as if it were a generic window container. The name misleads anyone reading the panel code. It should be named for what it does, a source selector, across the GUI package.

The class WindowHost is documented as a "Source selector": it shows the chosen source, has a link to choose another, and accepts items dropped from the connection tree. SourcePanel holds it in its sourceSelector field and builds it in createSourceSelector with HostMode.SELECT_SOURCE, so the method and field already say "source selector" while the type says something vaguer. I rename the type to SourceSelector rather than add a wrapper or subclass. Another type would leave the misleading name in place, and the constructor signature stays identical, so this is a pure rename.

The class file moves, and every reference in app.eldanex.gui changes with it: RunOnMouseDownListener and HighlightDropTargetAdapter hold it as a field and constructor parameter, and the HostMode javadoc links to it. In SourcePanel I fix the import, the field type, the return type, and the local construction. No behaviour changes, so compiling the project is the real check. I still need to search for any other users, such as reflection or string references.